The TopicController callbacks are named onPrepare, onCancel and onRetry, and the interface says they drive a request through prepare, cancel and retry steps. That is not what they do. The topic detail page calls them when the follow state changes on dismiss, when jokes finish loading, and when a joke is deleted. The names and docs should say that, so readers and implementers are not misled.

Today TopicDetailPage calls onPrepare from onDismiss only when topic.getAtt() differs from initialAtt. It calls onRetry after deleteOneJoke. TopicJokeListHandler calls onCancel in onSuccess when the page's receiver is registered. None of this is about preparing, cancelling or retrying a request. The implementations show the same thing. HotTopicItemCallback redraws its hot topic adapter on "prepare". TopicFollowCallback updates an attention icon on "cancel" and a count text on "retry". So the real meanings are follow changed, jokes loaded and joke deleted.

I am renaming the three methods on the interface and on every implementer and caller, and updating the interface Javadoc and the class comments that describe the old meaning. Behaviour stays exactly the same; each body moves unchanged under its new name. I am renaming rather than adding new methods beside the old ones, because that would leave misleading names in place. The compiler will catch any implementer I miss. A test, if any, should check that dismissing the page with a changed follow state still fires the redraw.